In MathWhaleActivity, the helper that schedules the whale's delayed animation step has a generic name and uses a generic action class from the shared actions package. Its purpose is unclear at call sites. It should read as a whale animation step and use a whale-specific action, with the same timing.

Today scheduleViewAction posts a DelayedViewAction, built from the activity, the view and the boolean state, through runDelayed with a delay of index * 800 ms. The name says nothing about what happens to the view, and the action comes from a loose actions package while every other whale action (WhaleDropAction, WhaleShakeAction, WhaleLayerUpdateListener) lives in app.math.actions. I am renaming the helper to scheduleWhaleAnimation and having it construct WhaleFadeOut, which takes the same three arguments. This keeps the delay formula and the javadoc about 800 ms per index as they are. The rename is not purely cosmetic, because the helper now constructs WhaleFadeOut instead of DelayedViewAction.

Other code may still call scheduleViewAction, and those call sites need a look so they move to the new name. I also need to check that WhaleFadeOut really does what DelayedViewAction did with the state flag. A test should confirm that index 2 still runs after 1600 ms and that index 0 runs on the next delayed pass.